The OTP send request in SendOtpTask still goes to the backend over plain HTTP, while the app's other backend calls are meant to use HTTPS. Every request the app makes should use HTTPS so the test suite's no-plain-HTTP check passes.

SendOtpTask builds its sendvcode.php URL with an http scheme. It adds the URL-encoded mobile number plus fixed parameters, passes the URL to JdPayApplication.fetchJson, and sets otpSent when the result contains "sent". The same hardcoded http prefix probably appears in the resend and verify OTP tasks and in the contact, city and payment status lookups. The tests now assert after each case, through EntryTestBase.noPlainHttp, that no plain-HTTP request was made, so any leftover http URL will fail them.

I could rewrite the scheme centrally inside fetchJson. That would hide the literal URLs and silently fix call sites that build strings oddly, such as the one with a leading newline, so I'd rather change each literal directly. The host, path and query parameters stay the same. Only the scheme changes. Tests should pin down that the OTP flow completes with otpSent true against the stubbed backend and that no plain-HTTP request is recorded.